The battery service leaks its lock-screen broadcast receiver. When registration runs again, the same receiver gets registered a second time. When the service is destroyed, that receiver is never unregistered, so Android reports a leaked receiver. Registration should be clean on every call, and all receivers should be released on teardown.

Right now the method that sets up the lock-screen receiver creates a LockScreenReceiver only when the field is null, and then always calls registerReceiver with the filter. If the method runs again while the receiver already exists, the same instance is registered again on top of the old registration. onDestroy only unregisters mReceiver, so the lock-screen receiver stays registered after the service is gone. That is the leak.

My fix is to unregister the existing instance before registering it again, and also to unregister it in onDestroy and null the field. The catch is that the receiver unregisters itself on ACTION_POWER_DISCONNECTED, so it may already be unregistered when we get there. unregisterReceiver throws IllegalArgumentException in that case. A null check alone can't detect this, so I'll put a small helper around the call that swallows that exception. A test should check that registration can run twice, with or without a power disconnect in between, and that destroying the service leaves no receiver registered and throws nothing.